Several Robolectric test classes each keep their own copy of the same teardown: they close the database helper singleton, reset the FUT database manager and its context, clear the badge cache, and clear the ORMLite DAO cache. When a new piece of app-wide state is added, every copy must be updated by hand, and one that gets missed lets state leak between tests. We want a single shared reset that all these tests use.

Right now FutCardBuilderDatabaseHelperTest has a private closeAll(). It closes FutCardBuilderDatabaseHelper.instance if there is one and sets it to null, calls FutDatabaseManager.closeAll(), nulls FutDatabaseManager.appContext, clears BadgeDao.badgeCache, and calls DaoManager.clearCache(). SquadActivityTest has the same private closeAll(), and DataBackupTaskTest has it under the name reset(), which it also calls in the middle of a test to simulate reopening the helper after a restore. Because the sequence is copied, a new singleton would have to be added to each copy, and whichever copy is missed leaks state. I'll move the whole sequence into one static CardScreens.closeAll() and have setUp, tearDown, and that mid-test reopen call it. With that in place, these test classes no longer need their imports of FutDatabaseManager, BadgeDao and DaoManager. The same tidy-up applies to LibrarySections.startProcess, whose loop over the manifest's providers should become a single AppProcess.start() call.

One thing to watch: the shared reset must keep the same order and null checks. That means closing the helper only when it is non-null, and closing the managers before clearing the caches. Otherwise the first test in a class, which runs when no helper exists yet, would fail. The existing tests already pin this behaviour. The backup test in particular closes everything, gets a new helper, and still has to read back "Backup Keeper", which shows the reset fully drops the cached instance.